The JSON response parser has accumulated awkward control flow that makes it harder to read and maintain than it should be. Several places test for an empty or missing value with an empty if branch and put the real work in the else. One spot checks the same non-zero status condition twice in a row. The search-results loop reads a channel id and name into locals that are never used. I'd like this cleaned up so the intent of each branch reads directly, while parsing, error reporting and caching keep behaving exactly as they do now.

This is a readability pass over the parser. None of it should change behaviour. Right now the status handling sets `responseStatusCode` to 2 when `statusCode` is non-zero and to 0 otherwise. It then opens two consecutive blocks guarded by the same `responseStatusCode != 0` test. The first fills `responseMessage` from `ErrorCode.getErrorMessage`, and the second nulls out `jsonObject`. Nothing between them changes `responseStatusCode`, so folding both into a single block is equivalent. The comment about keeping the original code for callers stays below it, untouched.

The larger pattern is the empty-then/else idiom. The stream URL parsing does `if (StringUtils.isEmpty(streamUrl)) {} else {...}`. The timeline, events, genres and portal timeline sections all do `if (x == null || x.length() <= 0) {} else {...}`. I want to invert each one into a positive guard. By De Morgan, `x == null || x.length() <= 0` negates to `x != null && x.length() > 0`. The short-circuit order still protects the `length()` call from a null array, and `length() > 0` is exactly the complement of `<= 0`. For the stream URL the guard becomes `!StringUtils.isEmpty(streamUrl)`. While I'm there, the `streamUrlObj` temporary only exists to be assigned to `parseObject`, so I assign the new `StreamUrl` directly. The cache call that follows still reads `this.parseObject` and keys it by `request.getRequestUrl()`, so the same object is cached as before.

I'm not restructuring these into early returns. Some of these sections sit in methods that carry on parsing other parts of the response after the block. The timeline section, for example, contains the nested events block. An early return could skip later work, whereas a plain negated condition keeps scoping and fall-through identical. Nesting depth also stays the same, so diffs in blame stay readable.

In the search loop, `channelid` and `channelname` are read with `optLong`/`optString` and never used afterwards. The `opt*` accessors on a JSONObject have no side effects, so dropping them is safe. I should still confirm with a quick search that nothing later in that loop body was meant to consume them. If an item lacked channel info that someone expected to be attached, that would be a separate feature, not something to preserve as dead reads.

For tests, what matters is equivalence at the boundaries. An empty `streamUrl` must leave `parseObject` unset and add nothing to the memory cache, and a non-empty one must cache the `StreamUrl` under the request URL. Timeline, events, genres and portal timeline should each be exercised with the key absent, with an empty array, and with one element, so the first two produce nothing and the third produces items. A non-zero status should still give code 2, the mapped error message and a null `jsonObject`. Status 0 should leave the message alone.